When the artist detail item fragment is recreated by the system, for example after a configuration change or process death, it loses the artist id. The presenter then runs with no artist. The fragment should keep its artist id across recreation so the detail still loads.

Right now `newInstance` stores the artist id only in the `artistId` field. It attaches an empty arguments Bundle, and a comment says so outright. The view-creation code passes that field to `presenter.setArtistId` before `init()`. A field set on an instance does not survive recreation. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments. So a restored fragment probably hands the presenter a null id. The standard fix is to put the id into the arguments Bundle under a key, "artist_id", and read it back before use. I'm not adding onSaveInstanceState handling, because arguments are the mechanism made for this.

When I read it back I keep a null check on `getArguments()`. I also use the current field value as the fallback for `getString`, so a fragment created some other way still behaves as before. I keep the field assignment in `newInstance` as well. The comment should say the id now lives in both places. A test should recreate the fragment, or build it from the arguments alone without the field, and check that the presenter receives the same id.